The diagnosis search screen can show results for an old query. When someone types quickly, a slower response for an earlier word can arrive after the response for the newer one and overwrite the list. Separately, an empty or unparseable server response makes the screen crash when it checks the result code. Results should always match what is currently typed, and bad responses should not crash.

Each keystroke calls either findChiefComplaint or listByKeyword with the current word, and every onSuccess fills the adapter with any non-empty result via mAdapter.setModelList(chiefModels, mWord, mType). Nothing ties a response to the query that produced it. Responses that arrive out of order therefore let stale results win, and they get labeled with the newer mWord. The fix is to have each callback compare its captured word with mWord and return early when they differ. The captured word must be effectively final, which it probably already is, since the anonymous classes use it. I'm choosing this over cancelling in-flight requests because the ApiService calls give me no handle to cancel, and the guard is local and cheap.

In the other callback, gson.fromJson returns null for an empty body, so fromJson.getCode() throws. I'll null-check it and still call callback.call() afterwards, keeping the existing behavior that the callback always runs. Tests should cover an older response that lands after a newer query without touching the list, and an empty body that runs the callback without crashing.